The auth response factory still declares the built ServiceConfig message with the older ProtoMessage type, while the surrounding offline-auth code is moving to the standard protobuf types. The factory should use the same message type so it builds and stays consistent.

Right now the factory null-checks authProto and selectedButton. It builds a ServiceConfig carrying authProto and only the button's label, not the button itself, and holds the result in a ProtoMessage local. It then null-checks that local and casts it. The handler alongside is dropping ProtoParseException for ProtocolException, so the project is moving off these older wrapper types. ServiceConfig's builder probably yields a GeneratedMessage subclass, so GeneratedMessage is the natural declared type here. I could type the local as ServiceConfig and skip the cast. That is a larger semantic change, though, and I only want to swap the type while this migration is under way.

Behaviour should not change. The build output is still null-checked and then cast, so a builder returning some other type still fails with ClassCastException. Only the button's label goes into the message, not the button itself. Other remaining uses of ProtoMessage in the project still need a look. A test should check three things: the produced config keeps the given authProto, it stores the selected button's label, and null parameters are still rejected.